The account builder plug-in's task list stops at quests plus the ranged trek, so a fresh account never trains the other skills. It should go on to melee, sand crabs, crafting, mining, prayer and construction, each in turn once the one before is finished.

AccBuilderTempleTrek holds a fixed list of tasks. It runs from the banking routines through PiratesTreasureScript, XMarksTheSpotTask and BelowIceBankScript, and it ends with TrekTask. The tests treat the first unfinished task in that list as the one that runs, so order matters. Melee training has to come before the trek, because the later stops probably need combat levels. Sand crabs come after it: the route test starts at Defence 50. Crafting, mining, prayer and construction follow. So BankCombatTask goes in just before TrekTask, and BankRouteTask, BankCraftTask, BankMiner, BonePrayerTask and ConstructionBot are appended, with their imports from app.table.

The test harness needs a goal per task so it can mark earlier tasks done. I add skill-99 goals to Worlds for each new task except BankRouteTask, which has none. Its test probably seeds the start state directly instead; that still needs a look. The tests should pin down several things. The gear withdrawals must come before the attack on the cow. Glass withdrawals and making must happen in order. Pickaxes must be taken, and ore dropped when the inventory is full. Bones and coins must be withdrawn before the walk to the altar. The construction ring must be worn before walking to the estate agent. There is one edge case: at the bank, construction looks up a ring by a name that resolves to null.